On the staff transport screen, choosing a vehicle that has not been assigned a route yet crashes the app. The screen should stay up and say there is nothing to show. Two smaller problems sit alongside it. Each time a different vehicle is picked, the stoppage listener for the previously selected route keeps running, so stale fare and stoppage updates can still come in. The Clear button fails if the map has not loaded yet. When loading the vehicle list fails, the progress dialog spins forever and no error appears.

Today the spinner's selection handler reads the vehicle's "route" child and calls toString() on getValue() directly. For a vehicle record with no route field, getValue() returns null, so this throws a NullPointerException and kills the activity. The route key is only used as the equalTo filter for the stoppage query, so a missing route just means there are no stoppages to show. It should not be an error.

The handler also calls query.addValueEventListener with an anonymous listener and keeps no reference to it. Every new selection adds another live listener on another route's stoppages. Older listeners go on writing into textViewTransportName and the fare view whenever their data changes, so the screen can show the wrong route. I will keep the current Query and its ValueEventListener in fields. At the start of each selection, before building the new query, I will remove the previous listener. For a vehicle without a route, I clear the fields, set the name text to R.string.nothing_to_show, blank the fare, and return early. I also set databaseReferenceTransportRoute to null there. That field is where the route gets saved, and leaving it pointing at the previous vehicle's route would let a save overwrite the wrong route. I still need to check that the save path handles a null reference.

I considered skipping the query and leaving the old listener in place when there is no route. That would leave stale data on screen, so the removal has to happen before the null check. Storing the listener returned by addValueEventListener works because that call returns the listener it was given.

readUser has the same leak at the activity level. The user listener is added and never removed, so it outlives the activity. I will turn databaseReferenceUser and userListener into fields and add onDestroy to remove both the user listener and any remaining stoppage listener. Each removal is guarded by a null check, because either may never have been attached.

Two smaller guards go in as well. The Clear button calls mMap.clear() unconditionally, but mMap is only set once the map is ready, so a quick tap crashes. I will guard it with a null check and still clear markerPoints. The vehicle-list onCancelled handler is empty today, so the progress dialog never closes on failure. It should dismiss the dialog and show a Toast with the database error message.

For testing, the existing transport test seeds only v1 with route r1. I will add a second vehicle, v2, with a name and number but no route. After the existing save assertions, the test selects spinner position 1, waits for the database work to settle, and asserts that textViewTransportName shows nothing_to_show. That covers the crash.